The Kotlin DSL wrappers for these settings messages can only set fields through setter functions. Nothing in them can read back what has already been set. Inside a builder block, `enabled` and `address` should work as readable and writable properties. The message accessors should follow the same getX naming.

Right now PathSettingsProto exposes its boolean as isEnabled(). Its LocalServerConfigBuilder only has mutators such as addAllCustomPaths and the setters, so the Kotlin DSL classes offer setAddress and setEnabled functions and nothing that reads a value. A Kotlin var property needs something to read from in its getter, and the builder has no getters to delegate to. I'll add getAddress() and getEnabled() to the builder, each forwarding to instance. I'll also rename isEnabled() to getEnabled() so the builder getter and the message getter share one name, matching what the JvmName annotations expect.

The rename breaks any caller of isEnabled(). The same rename and builder getters are needed in CustomPathProto and the other messages, and callers still need a look. The DSL's build and create helpers become _build and _create, probably so they can't clash with property names. A test should set a value inside the DSL block, read it back in the same block, and check the built message matches.